Two parameter names in the gait code say the wrong thing. The stagger check's `ahead` is really the leg's index, and `lift`'s `goingToward` is really a speed. I'd like names that say what each value means, so callers don't pass the wrong quantity. Behaviour must not change.

`waits` returns `waited++ < ahead * EMERGE_STAGGER`. Its own comment explains the result in terms of leg index: index 0 never waits, and index 2 waits on its first 4 calls and goes on the fifth. So `ahead` is a leg index and the name hides that. In `lift`, `goingToward` only goes to `MassGait.span` to pick the span, and the javadoc already calls it a speed. It reads like a direction or a target point, which invites misuse. I'll rename them `index` and `speed`.

Java parameter names aren't part of a call, so callers should compile unchanged. I keep the renames local and leave the method names alone. The `lift` javadoc still mentions `goingToward` and needs a look so it matches the new name. There is no logic change, so a test only has to pin the staggering already described: a boot at index 0 returns false on its first call, and a boot at index 2 returns true four times and then false. For `lift`, it should check that the boot sits at air 1, unplanted, with no rise.